The player's callback interface has been reworked to match the names its implementer uses, such as offline play, live time shift and live start time. The controller interface now also declares more methods. As a result, the base media controller no longer builds against either of them. Every concrete controller would have to implement each new controller method itself, even when it has nothing to do. The base class should build again and behave as before for offline play and time-shift replay. It should give subclasses harmless defaults, remember whether a fans-live chat room is shown, and let subclasses react when the controls hide.

Today the base controller calls `playerCallback.isOffline()` when it decides whether to hide the unicom icon. In the time-text update it calls `isTimeShift()` and, for replays, `getReplayStartTime()`. The reworked `PlayerCallback` names these `isOfflinePlay()`, `isLiveTimeShift()` and `getLiveStartTime()`, so those calls have to follow the new names. The surrounding logic stays as it is: the null play item check, the replay branch and the calendar built from the start time.

The larger need is on the `IPlayerController` side. The interface now appears to declare many methods: title and battery text, battery level, loading, render start, bindVideo, controls shown, complete and stop, header and background visibility, background and video background URLs, subtitle, volume and the volume indicator, resume, prepared, play started, the half/full button, and `getShowOrHideChatRoom`. I could push each of these into every concrete controller. Most controllers don't care about most of them, though, so I'll give the base class empty overrides and let subclasses override only what they use. I'll also mark `updateControllerView` and `setLiveFlag` with `@Override`. They already match interface methods, and the annotation lets the compiler catch any later drift.

Chat visibility needs real state, not a no-op. `getShowOrHideChatRoom` has to answer something meaningful, so I'll keep a protected boolean that `onChatToggled` sets. It starts false, meaning the chat room is hidden until someone toggles it. Subclasses that override `onChatToggled` have to call super, or the getter goes stale. I'll note in the field's comment only that `onChatToggled` keeps it.

Panels and similar subclass hooks get protected or public empty defaults: quality, DLNA and menu panels, hiding panels, danmu toggled and danmu closed toasts, lock changes, and refreshing download state. The doc line on the download-state hook talks about the episode panel, which doesn't match its name; I'll leave that as it is and look at it later. I'll also add a hook that runs right after `hide()` clears `controllerShown` and calls `onHide()`. It sits inside the `isShowing()` branch, so it fires only on a real shown-to-hidden transition, not on every `hide()` call.

Sharing needs a login step. The package-private `onQqOAuthorize(int platform)` will open the login page through `ChannelDetailHelper.promptLogin` with request code 10010, but only when `context` is an `Activity`. With any other context it does nothing, and the user gets no prompt. The method ignores `platform`, and the name's link to QQ is unclear. I'll keep the name because the share path probably calls it, and I still need to check that caller.

Other code moves with this. `PlayerControlBar` and `ControllerClickListener` switch to `playerCallback` and the new callback names, and the other controllers probably need the same renames plus super calls where they override the new hooks. Tests should check several things:
- With offline play, the unicom icon is hidden.
- A time-shift replay formats the time from `getLiveStartTime()`.
- `hide()` calls the hidden-controls hook once when shown and not at all when already hidden.
- `getShowOrHideChatRoom()` returns the last value passed to `onChatToggled`, and false before any toggle.
- The login prompt starts only for an `Activity` context.